The SNMP request code in AidpHelper and SnmpHelper passes PDU types as raw numbers (160, 161, 163), each explained by a nearby comment. These magic numbers are easy to mistype and hard to audit. Replace them with the named PDU-type values the SNMP library already provides. Behaviour must not change.

Today AidpHelper builds its GetRequest with a literal 160 passed to the SnmpRequest constructor, and a comment explains that 160 is the GetRequest PDU type. SnmpHelper does the same thing in several places: 160 for Get, 161 for GetNext and 163 for Set. Every one of these depends on a comment staying accurate. I would rather use AsnObject's named constants (SNMP_PDU_GET, SNMP_PDU_GETNEXT, SNMP_PDU_SET) than define local ones, because AsnObject sits in the same snmp package as SnmpRequest. That keeps a single source for the values. With the named constants in place, the comments add nothing, so I'll delete them.

This only works if those constants hold exactly 160, 161 and 163. I still need to confirm that in AsnObject before relying on it. Both files need the new import. A request-construction test should check that the PDU type on each built request is unchanged, so a wrong constant mapping gets caught.